The form framework's method names have drifted, and callers use several names for the same operation. These pairs include setAddAllowed and setInsertEnabled, currentRow, getDataRow and getRow, setKeyFields and setPrimaryKey, and startRow, addField and addRow. The form and panel API is being consolidated onto one consistent set of names. The supplier-article tab should use that set so it keeps compiling and reads like the other forms.

Today the SupplierArticleTab constructor switches off adding and deleting with setAddAllowed and setDeleteAllowed. It gets the bound row through currentRow, binds CODIGO, NOMBRE and COSTEBRUTO, and declares the key with setKeyFields("CODIGO"). buildLayout fills a FormPanel with startRow and appendIcon and then adds it to contentPanel(). The behaviour itself is fine. The problem is that these names belong to an older vocabulary that the rest of the codebase is leaving. Sibling classes such as SupplierPricePanel, TicketDeliveryPanel and PriceTariffPage move to getRow, setKeyColumns, addColumn, setInsertEnabled and setDeleteEnabled. Once the framework keeps only the consolidated names, this class stops compiling unless it follows.

The fix is a straight rename with no change in meaning. I use setInsertEnabled(false) and setDeleteEnabled(false), getRow(), setKeyColumns("CODIGO"), addRow for each labelled field, append(Icons.DEFAULT), and getContentPanel(). I could keep thin deprecated aliases in BaseForm instead, but that would keep the duplicate vocabulary alive. The binding order stays exactly as it is, and so does the comment that priceTab must exist before buildLayout runs. savedRow, bindFilter, setSearchFields and registerLastFields keep their current names, though it is worth checking that they survive in the framework. A test should confirm that the tab still refuses inserts and deletes, keys on CODIGO, and lays out the form north and the price panel centre.